There is no shared way to find which child of a ViewGroup sits under a given touch point, or which child is nearest to it. Screens that react to taps or drops on their children (for example, a list of highlights on the refresh screen) need a reliable hit test that also handles overlapping children and gaps between them.

ViewUtils holds small view helpers, such as the OnResizeListener callback, but nothing that maps a point to a child. I want two static helpers. The first returns the index of the child whose bounds contain (x, y). It walks the children from the last index down to the first, so that when children overlap, the one drawn on top wins. The test is left and top inclusive, right and bottom exclusive, so a point on a shared edge belongs to exactly one child. The helper returns -1 when no child matches. The coordinates are in the parent's own space, because getLeft and the other getters are relative to the parent. I am probably not accounting for translation or scroll here, and callers still need a look for that.

The second helper picks the child whose centre is closest to the point, which lets a drop that lands in a gap still resolve to a child. It has an onlyContaining flag that narrows the search to children that hold the point. I compare squared distances held in longs so the products cannot overflow. Ties keep the lower index because the comparison is strict. Tests should pin down the edge inclusivity, the top-most wins rule for overlaps, -1 for an empty parent or a miss, and that tie behaviour.